The @Override annotations on getTableRowData across the table row item classes carry trailing comments that name the interface with package prefixes like tablerow., db., table., tablesource. and tableprovider. These prefixes disagree with each other, and probably none of them matches where TableRowProvider really lives, so they mislead readers. Drop these comments so the annotations are plain.

In BatteryChargeDischargeSummaryItem, getTableRowData carries "@Override // tablerow.TableRowProvider". Sibling classes say "db.TableRowProvider", "table.TableRowProvider", "tablesource.TableRowProvider" or "tableprovider.TableRowProvider" for what is probably the same interface. A single interface can't sit in all those packages, so most of these comments are wrong. They also give nothing the compiler doesn't already check, since @Override already guarantees the method overrides something. Fixing each prefix to the real package would need a look at where TableRowProvider is declared, and the comment could drift again whenever the interface moves. Removing the comment is simpler and can't go stale.

The change is comment-only. The annotation stays, and so do the method body and the declared implementation of TableRowProvider, so the compiled output and behavior stay the same. The same cleanup has to land in every item class that carries one of these comments, including BatteryFaultSummaryItem, BatteryFaultDetailItem, ObjectSummaryItem and TollDistanceItem. It's worth a quick search afterward for any remaining "// ...TableRowProvider" trailers. There's no behavior to test. A successful build confirms that @Override still resolves.